When saving a video from the video viewer fails, the user gets no feedback at all. The error is only written to the log, so the user is left thinking the save worked, or wondering whether it did. A failed save should show a short message saying it did not succeed.

In the btnDownload branch of VideoViewerActivity, the code calls FileOperation.Videocopy from mVideoPath to a destination. The destination name comes from Constants.mRecentStatus or Constants.mRecentVideoList at selectedPose, chosen by the FromAllStatus extra. If that succeeds, a strVideoDownloaded toast is shown. If Videocopy throws IOException, the catch block only prints the stack trace and skips the success toast, so the user sees nothing. I plan to keep the try/catch as it is and, inside the catch, show a short toast using a strSaveFailed string. The image viewer and the bulk-save fragments are getting the same message, so the wording stays consistent. The string resource has to exist in the resources, which I still need to confirm.

The catch only handles IOException. Any other exception, such as an index error on selectedPose, still gets no message, and I am leaving that as it is. I will also update the comment above the try so it says a failure toast is shown instead of nothing. A test should force Videocopy to throw and check two things: the failure toast appears, and the success toast does not. A normal copy should still show only strVideoDownloaded.